The Context extension helpers that launch activities and the PDF viewer still target the old activity base class, the old configuration lookup and the old WebView extra names. Those have now been replaced across the library by a renamed base activity, a new string/config lookup and renamed intent extras. These helpers need to follow suit so the module compiles again. The behaviour must not change: an animated start for our own activities, a plain start for any other Context, and a PDF opened in the in-app web view with its title.

Right now startWithAnimation ignores a null intent. If the Context is a MasterActivity it calls startActivityWithAnimation, and for any other Context it falls back to startActivity. openPdfInsideWebView only acts when context, url and title are all non-null. It builds a WebViewActivity intent whose EXTRA_URL is the pdf_viewer_url value from ConfigurationUtils.getProperty, with url.httpsUrl() appended, and EXTRA_TITLE set to the title. The sibling extension files are already moving off MasterActivity and ConfigurationUtils. They now use BaseActivity with startActivityForResultAnimated, and LocalizedStrings.localize for keys such as url_path_catalog_id. This file has to make the same move or it breaks.

This is a mechanical rename with no change in behaviour. I swap the MasterActivity import and type check for BaseActivity, call startActivityAnimated on it, and replace the configuration lookup with LocalizedStrings.localize("pdf_viewer_url"). The WebViewActivity extras become URL_EXTRA and TITLE_EXTRA. I don't add a compatibility shim or keep the old names around, because the other files drop them outright and two parallel paths would only drift apart. I update the comment in startWithAnimation to say BaseActivity, and I leave the null and non-null guards exactly as they are. One thing still needs a look: whether localize returns the same pdf_viewer_url value that getProperty did, or maybe a translated string. If it can return something else, the viewer URL changes.

For tests, I'd cover four cases. A BaseActivity receiving an intent goes through startActivityAnimated. A plain Context uses startActivity. A null intent starts nothing. openPdfInsideWebView puts the pdf_viewer_url prefix plus the https URL into URL_EXTRA and the title into TITLE_EXTRA, and it does nothing when any of context, url or title is null.